The view-targets screen no longer compiles now that the school repository's targets callbacks hand back a possibly-null result. The screen should build again, and it should keep storing and listing targets for a chosen year and month exactly as it does today.

This fragment calls the repository's targets lookup in two places. In the first, the callback assigns the result straight to DataManager.targetsInstance and then opens ViewTargetSummaryFragment. In the second, it reads it.incomes and it.expenses inside runOnUiThread to build the lists of months. The callback value is probably typed as nullable now. Callers elsewhere (getSchools, getInventories, getExpenseByStaff, the input-target fragments) are all being adjusted the same way, so neither the assignment nor the property access type-checks.

I could guard with ?.let and return early. That would silently skip navigation, though, and it would leave this screen out of step with every other caller. Asserting non-null with !! keeps today's behaviour and matches the other callers. In the second callback, one assertion on it.incomes is enough, because the smart cast then covers it.expenses. A null result would now throw on the worker or UI thread. A test should check that targets are stored before the summary page loads and that both month lists are filled.